The app's shared preferences have no way to remember whether the map tooltip was already shown, whether the user has ever added a favourite, or how many products the cart holds. Because of this, the map tooltip and the first-favourite hint cannot be shown just once, and cart badges cannot show a count. These three facts should persist across launches.

Today SharedPreferencesManagerImpl only stores the app language and the tracking switches for Adjust, Facebook and Firebase Analytics. It writes each through put and reads each from preferences. The new favourites screen needs to know whether this is the user's first favourite, and the map needs to know whether its tooltip was already shown. I want the same pattern for both: a getter with a sensible default and a setter that only flips the flag one way. The tooltip defaults to false. The first-favourite flag defaults to true, so a fresh install counts as first-time. Each flag gets its own key in the companion object.

The cart count is different. The shared prepareCart helper lives in core and only reaches CoreManager.sharedPreferences through the CoreSharedPreferencesManager interface. So getCartCount has to be declared on that interface and overridden here, reading KEY_CART_COUNT with a default of 0. The two flag methods stay implementation-only, and IsFirstTimeFavouriteViewModel casts to the impl to reach them. Whatever writes the cart count from the site still needs a look. Tests should check the defaults on a fresh install and that each setter makes its value stick.